Several shared display and playback settings have names that do not say what they hold. The lock screen reads a screen-dimension value used for texture and control sizing, and a flag that stops its playback buttons and seek bar from responding, but the names give no hint of either meaning. Anyone reading the lock screen code has to go back to the settings class to understand why a tap is ignored or how scaling is derived. The wanted outcome is that these settings carry names that describe their purpose, with behaviour staying exactly as it is.

Right now LockScreenActivity leans on two DisplayConfig statics whose names hide their meaning. `bucketSmallMax` decides whether the screen still needs measuring: the DisplayDpiHelper path runs when either `textureBucket` or it is 0. It also sets `densityScale` by dividing it by 480 when the xhdpi lock-screen preference is on, and by 800 otherwise. `checkedFlag` guards the onTouch handlers for the pause, play, next and previous buttons and for the seek control. While it is set, each handler returns false straight away, so nothing highlights and nothing acts.

The trouble is the names. In DisplayConfig, `bucketSmallMax` sits beside `docLargeMax` under a comment saying the two are used to work out texture sizes. "bucket" reads like the texture bucket itself, which is a separate field, `textureBucket`. `checkedFlag` is grouped under the comment "storage not mounted, and playback allowed", so it is really a storage-unmounted gate, but "checked" says nothing of that. I'm renaming them `docSmallMax`, which pairs with `docLargeMax`, and `storageUnmounted`, which states the condition the touch handlers wait out. The same pass renames other vague DisplayConfig fields, such as `heightUnit` to `spineSpacing`, `booleanFlags` to `textureLoaded`, and `widgetFlagL` to `useMusicFolders`. Those don't touch this file.

I considered keeping the names and leaning on comments, as the code already does in places, or wrapping the fields in descriptive accessors. The comments already exist and the confusion stayed, and comments drift away from the code. Accessors would add indirection across many call sites to public static fields that get read and written directly everywhere. A plain rename is mechanical, changes no arithmetic or control flow, and the compiler will flag any reference I miss.

Behaviour has to stay identical. For the same stored value, the 0 check still triggers measurement and `densityScale` still gives the same ratio; the existing comment's example of 720 / 800 = 0.9 still holds. The five touch handlers keep the same early return, and their ACTION_DOWN handling is unchanged. Comments that mention the old names need updating too. The one above the `densityScale` branches names the field, and the one above the pause handler describes the gate. If they are left alone they would point readers at names that no longer exist.

Other code changes with this. VolumeSlider sizes its padding and track from the small dimension. The EQ knob code caps knob size at 35% of it. SettingsActivity passes it to `setTextureBucket` and checks the music-folders flag before filtering excluded songs. All of these have to switch to the new names. Since the fields are public statics, I should search the whole project for the old identifiers, including strings or comments, to be sure nothing else still refers to them. `enabledFlag`, the playback-allowed partner of `checkedFlag`, probably gets a clearer name in the same pass, and its uses need the same sweep.

A test should pin down that nothing observable moved. For a given small dimension, `densityScale` should come out as that value over 480 or over 800, depending on the xhdpi preference. With the storage-unmounted flag set, each lock-screen control's onTouch should return false and leave its bitmap untouched. With the flag clear, ACTION_DOWN should still swap in the highlight image.